There is no test that walks through accepting an assigned request, or refusing one with a reason from the refuse dialog. Coverage is wanted for both: an overdue accept, and a refusal of a request reopened as "Открыта повторно". Adding the fixture request this needs must not leave the existing list tests with stale counts.

The fake backend's request list probably gains a fourth entry, 7005, in "Открыта повторно" status. That is the request the new acceptance test refuses. Existing tests hard-code the old list size, so this test's waits are now off by one. Before the FAB add, it waits for 3 and must wait for 4. After creating the new request, it waits for 4 and must wait for 5. The list test's expected ids and its size after paging shift the same way. The created request is still read from `model.requestList.first()`, so that assertion keeps working as long as new items land on top.

The new test needs two helpers to be more robust. `clickRow` has to scroll to the top before it scrolls down, because the list may be left scrolled. `dialog` has to search child fragment managers, because the refuse dialog is probably hosted by the detail fragment. The test should pin down the overdue snackbar, the refuse snackbar, the resulting "Требуется пересдать" status, and the cleared employee.